When the recording indicator in the speech list is toggled off quickly, or a recycled row is rebound, the delayed second ripple ring can still start afterward. This leaves a stray animation on a row that should be idle. Turning the animation off should reliably stop both rings.

Right now onToggleRecordingAnim clears the animations on anim_view1, anim_view2 and the record icon. When isShow is true, it schedules the second ring with anim_view2.postDelayed, 500 ms after the first, so the two 2000 ms ripples are staggered. That delayed lambda is anonymous and nothing ever cancels it. clearAnimation only stops an animation that is already running. If the toggle is switched off or restarted inside that 500 ms window, the pending runnable still fires and calls startRecordingAnim on anim_view2. In a RecyclerView adapter the view may by then belong to a different item, which makes this worse.

To cancel the pending start I need a reference to the exact Runnable. I'll store it on the view itself with setTag under a resource key, R.id.recording_anim_view2. That needs an id entry in the resources, which I still need to add or confirm. On every toggle I'll call removeCallbacks with that tag before clearAnimation. A null tag on the first call is harmless. I prefer a view tag over a field on the adapter because the adapter serves many rows, and each view should carry its own pending callback. A test should toggle on and then off within 500 ms and check that anim_view2 never starts animating. It should also check that toggling on twice results in a single ring2 start.